The initial tutorial tests pick the login page's buttons by position. Index 1 means "continue without login" and index 0 means "log in with au ID". If the page gains a button or its order changes, for example from a new notice or dialog, these tests quietly press the wrong control and fail far from the real cause. The tests should pick each button by the label a user sees. If that label is missing, the test should fail right there.

Today the welcome→login→demographics flow test calls AppStart.click on the login page's view with index = 1 and a "without login" comment. The au ID test calls it with index = 0. Both depend on the order in which the helper lists clickable elements. That order is an accident of layout, not something the tests mean to check. Nearby steps already click by text ("同意する", "女性"), and the StartTest notice test does the same with "設定を開く". So the helper clearly takes a label, and I'll use it here too: "ログインなしで次へ" for skipping and "au IDログインする" for logging in. I should check that these strings match the login page exactly, or the lookup will miss.

StartTest wraps AppStart.click in assertTrue, so the call probably returns whether it found and pressed a target. In the au ID path I'll wrap it the same way. A missing button then fails at the click, not later as a confusing wait timeout on the demographics page or a missing POST /v2/auid/connect. The skip path already awaits the demographics page right after the click, which catches a miss soon enough, so I'll leave that call unwrapped. Nothing else in these tests needs to change. The waits, request counts and cookies stay as they are.